The product details screen should show each product alternative and each related "MiriZo" page as its own row under its section header. When the product sections are flattened into one list, these collections must be spread into separate items, never kept as one nested entry.

ProductSectionsFlattener walks the sections and appends each one's parts to productModelSections with `+=`. That is fine for single items like headers, the footer or rating events. For `it.alternatives` and `it.miriZo`, `+=` with a collection on a list whose element type is broad is probably open to ambiguity between adding one element and adding all. The list could end up holding the collection as a single item, or the build could fail, depending on the element type. The nearby work also changes how miriZo data is read (the builder now checks `miriZo.list`), which makes the exact type here worth a careful look.

Calling addAll for these two collections states the intent plainly and leaves no overload to resolve. The single-item appends can keep `+=`, since they have no such issue. I don't need another approach like a spread helper. A test should flatten an AlternativesSection with several alternatives and an optional footer, and a MiriZoSection with several pages. It should check that every element shows up as its own entry, in order, right after its header.